The home module names its list adapters inconsistently. Some are called `setup`, some `mAdapter`, and there are other vague names such as `b` and `integer`. This makes the list-loading code harder to read and review. The adapter fields and nearby locals should get clear, uniform names, with no change in behaviour.

In LikeListDialog the BindingAdapter returned by `linear().setup { ... }` is stored in a field called `setup`. That name is the builder call, not the thing being held. The paging callback then reads `setup?.setModels` on page 1 and `setup?.addModels` after that, which looks like it might be re-running setup. MainFragment and StageTrainingFragment use the same `setup` naming, while ExcellentFragment uses `mAdapter`. I'll rename the field to `adapter` everywhere, and give MainFragment's header adapters matching names (`headerTypeAdapter`, `headerStoryAdapter`). This is a pure rename. The page-1 replace versus append logic, the `finishLoadMore` call and the header handling all stay as they are.

Inside the `setup { }` lambda the scope is BindingAdapter, so a field named `adapter` could clash with a receiver property of the same name. I'll check that no `adapter` reference in those lambdas now resolves differently. The StageTrainingFragment comment that mentions "through setup" needs updating too. Since nothing changes at runtime, the check is that the code compiles and the refresh and paging paths behave as before.